The registry property page in RegistryPage has three problems. If reading the registry data throws partway through, the input stream is never closed and the package file is never committed. The save path reports success even when writing failed with an IOException, so callers cannot tell a failed save from a good one. When the page opens with an empty object collection, the default built from the tree selection is thrown away, which leaves the edited entry and its parent unset. Each case should behave correctly.

In SetActive, the code opens a SoftwarePackageFile for m_parent and gets the "CMF" input stream for m_oe. If the stream is non-null it calls m_regPanel.readData, then CloseInputStream, then Commit. If readData throws an IOException, control jumps straight to the outer catch, which only prints the trace. The stream stays open and Commit never runs. The comment already says Commit runs even when the stream is null, so I want it to run on the exception path as well.

I'll nest two finally blocks and leave the outer catch alone. The inner one wraps readData and closes the stream. The outer one wraps stream acquisition and always calls Commit. That keeps the current logging and still runs cleanup when GetInputStream itself throws. One ordering point: if CloseInputStream or Commit throws inside a finally, that exception replaces the original one. Both still reach the same catch, so I accept that.

In saveData, the catch prints the trace and then falls through to return true. Returning false from the catch is the smallest fix, and the comment needs to say the new meaning. Callers that ignored the result keep working, but whatever acts on it probably needs a look. In the init path for an empty collection, the new DefaultObjectEntryCollection is built and discarded. I'll assign it to oec and set m_oe from getFirstElement and m_parent from m_oe.getParent(), matching how the else branch fills them in. If the tree selection is null that fails early, which is still better than null fields later. Tests should check three things: a readData failure still closes the stream and commits, a save IOException returns false, and an empty collection leaves m_oe and m_parent set from the tree selection.